The shared data manager exposes the same header-and-params request under several names (requestWithHeadersAndParams, addRequest, sendRequest, post), which makes call sites inconsistent and harder to follow. Callers, including the topic and topic-comment favor/against actions, should all use the one unified request method.

The topic favor/against helper has three call sites, two for topics and one for topic comments. Each builds headers and a params map with do_type set to "add" in the case shown. It then posts to its endpoint through UILApplication.dataManager.requestWithHeadersAndParams, passing url, BaseResult.class, a null third argument, headers, params and a ContextResponseListener. Other callers pass the same argument shape under different names, such as sendRequest, post and addRequest, and the manager is being consolidated onto a single request method. So this helper has to follow, or it probably stops compiling once the old name goes away.

The fix is a pure rename at each call site. The arguments, their order and the anonymous listeners stay the same, so behaviour should not change. I still need to confirm that request with this signature accepts a null third argument the way the old method did. A test should check that all three actions still hit the right endpoint with the same params and that the listener still fires.